The forgot-password screen test never checks what happens when the picture code typed in is too short. A code like "AB" should send nothing and leave the phone number editable, and that behaviour should be pinned so it does not silently regress.

Right now the test in ForgetPwdActivityTest waits for the captcha picture to load and reads the last code from the server's "captchas" store. It then types that exact code into imgCodeEdit and clicks sendCode. It expects an SMS code to land in "smsCodes". Only the happy path is covered. A bad or incomplete image code is never tried, so nothing guards the rule that a too-short entry is rejected before any request goes out and the user can still correct the number.

Before the valid attempt I want to type "AB", click sendCode, and assert that the tel field is still enabled. Doing it in the same flow reuses the loaded captcha and avoids a separate setup. The later wait on smsCodes then probably also confirms that the short attempt did not break the real send. I am assuming the activity disables tel once a send starts. That still needs checking in the activity code.